Out-of-range tyre pressures sometimes get through on the off-road screen. If I type a pressure that is too high for axle 1, for example 300 PSI, the save check can accept it, and the value sent is not what I entered. The save check should judge exactly the pressure that was typed, in PSI, and refuse anything outside the allowed range, large values included, with the usual "Pressure Setting Error" message and nothing sent. Received pressures and the "axle not present" marker should keep working as they do now.

When axle 1 is edited, the text watcher converts the input to PSI with getUnitValue_toPSI, masks it with 0xff and casts it to byte before storing it in mv_PressH[0]. The save handler then reads every entry as mv_PressH[i] & 0xff, skips 254 as "axle not present", and refuses values below 20 or above 189. For anything up to 255 the round trip is harmless. Above 255 the mask wraps the number, so 300 becomes 44 and passes the range check. The stored value is simply not the value the user typed, so the check is validating the wrong number.

Clamping at 255 would also catch 300, but it still stores something other than the input. I would rather store the PSI value as typed and have the save check compare mv_PressH[i] directly against 254, 20 and 189. This only works if received values are already stored as 0..255. The field's doc comment only says entries are read as value & 0xff, so I still need to check the receive path, the other axle cases in the same switch, and any other reader of mv_PressH that still masks. The comment should describe both origins of a value. The log calls in the save handler still print the masked value, so they can show a different number than the one being checked for input above 255. That is probably acceptable for diagnostics, but worth keeping in mind.

The test that expects a refused save should use a value that used to wrap into range, such as 300 on btn_hr1_o, rather than 10, which was rejected either way. It should assert that nothing is sent for 0x2A10 and that the dialog contains "Pressure Setting Error".